Many screens still carry their own small one-off handlers: applying an equalizer band or preamp change, refreshing the folder view, switching tabs on the playing-info screen, attaching a reorderable list's touch helper, storing a database handle, opening the new-playlist name dialog, showing a search section, showing database stats, resetting the DSP equalizer gains, and refreshing composer details. These should be served by the shared player callback instead, with the same behavior as today. The media-session position update also has to keep working with the current position and publishing API of the service and stream.

Right now PlayerCallback handles only a few kinds. Kind 12 sets virtualizer strength and logs failures through DebugLog. Kind 14 sets decode priority, kind 15 sets the playback manager's active state, and kind 17 opens the widget's metadata line selection. Every other kind goes to the else branch, which casts target to MediaSessionCallback, reads the service's currentPosition (defaulting to 0 when the service is null) and pushes it with onNext. The plan is to fill in kinds 0 through 11, 13 and 16 so the scattered handlers share this one class. The sibling callback classes are moving to the same pattern, so a single kind-dispatched class fits better than adding more small lambda classes.

Some new branches need care. Kind 0 must drop the change silently when there is no presenter or no equalizer. A band of -1 goes to setPreamp and any other band goes to setBandGain. Kind 2 reloads only when the value differs from lastTabIndex, so selecting the same tab again does nothing. Kind 8 opens the dialog only for true, and only when the presenter's view is a BaseViewFragment. It uses allowEmpty = false so an empty name cannot be confirmed. Kind 11 resets the holder first, then installs a gains array of bandCount + 1 zeros, and only then publishes true, so listeners never see the old array after the notification. Kind 13 passes a possibly null message straight to the dialog. Kind 16 removes the old details behavior before adding a new one, and adds it only when the view exists and the presenter is ready. It posts a RefreshEvent in every case.

Kind 3 attaches the touch helper of a ReorderableListFragment. I'll add a secondary constructor that takes the fragment and fixes kind 3, so those call sites don't pass a bare number that could drift.

The catch-all else is the real risk. Today any kind outside 12, 14, 15 and 17 publishes the position. Once 0 to 11, 13 and 16 are taken, a MediaSessionCallback caller that happens to use one of those numbers would silently hit a different branch, and most of those branches throw ClassCastException (kind 6 casts nothing and just schedules a TaskRunnable). I need to check every place that builds PlayerCallback for the media session and confirm it uses a kind above 17. The KDoc should say that the else branch now means anything outside 0 to 17. In the same branch, the service's position is read with currentPosition() and the stream emits with publish instead of onNext. That is probably because the stream and service types changed with the surrounding work, so I should confirm the signatures compile. I'll replace the Elvis form with an explicit null check that still falls back to 0.

Outside this class, every old handler call site has to be switched to construct PlayerCallback with the matching kind, and the old handler classes removed. The resource ids used for dialog titles and buttons need checking against the strings they are meant to show.

Tests should cover these points:
- Kind 0 routes band -1 to the preamp and does nothing without an equalizer.
- Kind 2 ignores a value equal to lastTabIndex.
- Kind 8 does nothing for false.
- Kind 11 yields bandCount + 1 zeros, and reset runs before the publish.
- Kind 16 always posts a refresh.
- The else branch publishes 0 when the service is null.
- A mismatched target and kind throws ClassCastException.
- Every branch returns Unit.